Charge sessions are only recorded once the user has opened the charge tab. If the phone is plugged in while the app sits on the home tab, nothing is saved. Charging should be logged from app start, whichever tab is showing.

In MainActivity the initial setup replaces R.id.fl with fragmentList.get(0) and does nothing else. The charge tab at fragmentList.get(1) is created with the list but is added to R.id.fl only when the user switches to it. Before then, ChargeFragment is probably not attached or registered for battery events, so its saveChargeRecord never runs. I could move the recording into the activity or a service. But the session logic already lives in ChargeFragment, and the comment notes that the switching code reuses existing fragments. So the simplest step is to add the charge fragment in a second transaction and hide it right away. It then receives events while invisible, and opening the tab just shows it.

Once two fragments share R.id.fl, findFragmentById may no longer return the visible one. The start test therefore has to look for the fragment that is visible rather than the first one found. I should also confirm that the tab-switching code shows and hides this fragment instead of adding it a second time. A test should plug and unplug the device without ever opening the charge tab, then assert that exactly one CalendarDayDao row exists with the right end power.